When the app asks for VPN consent while the main activity is not collecting, for example during a recreation, the consent dialog can fail to appear. The waiting permission call then hangs with no answer. A request made at that moment should wait and be shown once the activity comes back.

Today ActivityFlowCollector collects permissionRequests, a MutableSharedFlow with extraBufferCapacity of 1 and no replay. A shared flow with no subscribers drops what is emitted, so an intent sent while no activity is collecting is lost. The deferred answer in the view model then never completes. Adding replay would not help: each new activity on onCreate would relaunch a consent intent it had already handled. The view model is therefore switching permissionRequests to a Channel with Channel.CONFLATED. A channel holds an unreceived element until some receiver takes it, and conflation keeps only the newest one. That matches the view model cancelling any older pendingPermission whenever it starts a new request.

A Channel has no collect, so the collector has to call receiveAsFlow() on it, and that needs the matching import. I prefer receiveAsFlow over consumeAsFlow because consumeAsFlow allows only one collection. This collector is launched again on every onCreate, and each new collection has to work against the same channel. When the old collection is cancelled, only that collection ends; the channel stays usable. A test should show that an intent sent before any collector starts is launched exactly once when collection begins. It should also show that a second activity's collector does not receive that intent again.